Several of SwitchingProvider's case kinds still live in the out-of-build SwitchingProviderKinds file: kinds 0, 1, 2, 5, 14, 25 and the default. Their classes and helpers now resolve in the build, so these kinds should go back to SwitchingProvider with their behaviour unchanged. Until they do, those case indices, and any index outside 0 to 28, are not handled by the live provider. SwitchingProviderKinds should keep only the kinds that still cannot build, and its header should say which kinds SwitchingProvider now owns.

Today SwitchingProviderKinds holds the full bodies of cases 0, 1, 2, 5, 14 and 25 and of the default. Case 0 queries the ProviderFactory source for a ClearcutController and then returns a new MapCallbacks. Cases 1, 2 and 5 each turn the ModuleFactory delegate into a ClientConfig and wrap a RequestBuilder, with argument 0, 1 and 2, in a RequestFactory, an UploadFactory and a ServiceDispatcher. Case 14 reads the three ComponentFactory sources and returns a new AlertCallbacks. Case 25 returns a RequestBuilder with 7 directly. The default returns a RequestBuilder with 10. All of these now have types that resolve, so under the kind-split rule they belong back in SwitchingProvider.

Two things kept them out. The first is ConfigHelper.toClientConfig, which I will express through the project's join to LazyProviders.lazy, the provider taken as its lazy ClientConfig. ServiceFactory uses the same join for kind 20 and its default, which return in this same session. The second is the ProviderFactory type: the import here names collect.ProviderFactory, but the type that kinds 0, 25 and the default read through source is app.environment2.ProviderFactory. I could leave these kinds parked until a ConfigHelper exists, but that blocks code that otherwise builds. Adding a ConfigHelper only to forward to LazyProviders.lazy would create a second name for the same operation. The join keeps the case bodies line for line, with only the conversion call renamed.

In SwitchingProvider the moved cases must keep their exact pairings. The comment on case 1 warns that the second RequestBuilder argument differs per case, so 0, 1, 2, 7 and 10 have to stay with cases 1, 2, 5, 25 and the default. Case 0 must still call source.get() even though it throws the result away, and case 14 must still read primary, secondary and tertiary. Both reads are effects the current code performs, and I keep them. A negative index and anything above 28 must still reach the default, because the existing comment promises that.

In SwitchingProviderKinds I remove these bodies along with the imports that only they used: AlertCallbacks, ServiceDispatcher, MapCallbacks, RequestFactory, UploadFactory and ClearcutController. I also switch the ProviderFactory import to app.environment2.ProviderFactory, because case 26 and the others that stay here still cast to it. Since the default now belongs to SwitchingProvider, the default left here should throw an AssertionError carrying caseIndex, with a comment saying the hub owns it. I also extend the class javadoc to record the kinds and the two joins. The file stays out of the build, so this is bookkeeping, but it should not claim a default it no longer owns.

The counterpart in SwitchingProvider probably needs explicit cases that throw for the indices still held here, the way ServiceFactory now lists its parked kinds before its default. Otherwise indices such as 3 or 26 would quietly fall into the RequestBuilder default. That still needs a look. SwitchingProvider also needs the new imports, including LazyProviders, RequestBuilder, ClientConfig, ComponentFactory and app.environment2.ProviderFactory. Its header should note that these kinds came back in s21.

Tests should pin down the following. Case 0 returns a MapCallbacks and calls the source once. Cases 1, 2 and 5 return their wrappers around builders carrying 0, 1 and 2. Case 14 returns an AlertCallbacks after reading all three sources. Case 25 returns a bare RequestBuilder with 7. Both a negative index and 29 produce a RequestBuilder with 10. A delegate of the wrong type still fails with ClassCastException, and an index still parked in the kinds file raises an AssertionError rather than building a RequestBuilder.